In the posts window, the refresh action builds a throwaway empty list of posts and then immediately overwrites it with the DAO result. There is also a comment explaining that redundancy. The code should load the posts directly so the method reads cleanly and the unused import goes away.

Right now acaoAtualizar in PostsGUI stores the disparaEvento flag and creates a SQLitePostDAO. It then allocates a new ArrayList<Post> and, after a two-line comment, assigns dao.getAll() to the same variable. The allocation is dead work, and a comment had to be written just to explain it. Per that comment, getAll already returns an empty list on a database error, so the pre-filled list never serves as a fallback. I'm not checking that claim further here, because it is what lets me drop the allocation without adding a null check. If getAll could ever return null, that would need a look in the DAO, not here.

I'll declare posts directly from dao.getAll() and keep only the useful part of the comment, the note about the database-error behaviour. The table model setup stays as it is. With ArrayList gone, the java.util.ArrayList import becomes unused and should be removed, while java.util.List stays. Behaviour is unchanged, so any test only needs to confirm that the table still fills from getAll, and still shows an empty table when getAll returns an empty list.